When a user logs in (by phone and password, or through QQ) or resets a password, the app appears to put the password into the request address of the `userlogin` and `resetpwd` calls. Addresses get logged and cached in places a request body does not. Passwords should travel only in the request body. The existing login and reset tests should fail if a password ever shows up in the address again.

The login and reset flows are already covered end to end in OldLoginTest and AccountTest: sign-in with an existing account, sign-up with house checking, find-password and the set-password screen. Those tests only check what happens after the call: prefs like `commid` and `user_id`, backend rows, and the "密码设置成功，请登录" toast. They say nothing about how the password reached the backend. So the request builders for `act=userlogin` and `act=resetpwd` probably still put `pwd` into the query string, and that needs to move into the body. I still need to check whether other actions share that builder.

For the tests, I would rather add a shared helper, `passwordInAddress(act)`, that inspects what the fake backend recorded. The alternative is asserting on the request code inside each test. After some successful logins and resets I assert it is false. The QQ login path in the third-party test needs care. I clear `backend.queries` first, then click "QQ登录", then wait until a query starting with `act=userlogin` arrives. That way the check looks at that request and not at stale traffic, and cannot pass just because nothing has been sent yet.